In the Facebook chat connection setup, the stream that copies the bundled CA certificate resource to a file is held in a variable named `f`. That name says nothing about its role. The variable should have a name that reads naturally next to `in`, so the copy block is easier to follow, with no change in behaviour.

The code copies the raw `cacerts` resource into `cacert.bks` under the app's files directory. It opens an InputStream `in` and a FileOutputStream `f`, reads `in.available()` bytes into a buffer and writes them out. Any IOException is ignored, and both streams are closed quietly in the finally block. The single-letter `f` is the only problem: it pairs badly with `in`, and next to `caCert`, a File, it could be misread as a file handle rather than an output stream. Renaming it to `out` mirrors `in` and makes the copy direction obvious.

This is a pure rename within one method. I change the declaration, the assignment, the write call and the closeQuietly call together so nothing refers to the old name. The buffer sizing, error handling and closing order stay exactly as they are. No test change is needed beyond confirming that it still compiles and that the certificate file is still written.